Editing an existing time log in the time-log editor does not change the stored log. Saving an edit, for example changing 45 minutes to an hour, should update that same log's total seconds. Creating a new log and saving a stopped timer's log should keep working as they do now.

Today SaveTimerLogUseCase.save always calls saveTimerLog with SaveManualTimerLogMode.Create, false and null. TimerLogApply sends every editor write through this one path, so an edit is treated as a fresh create. The command carries the existing log's id, and the result maps only to Stored, Unchanged, Duplicate or an error, so the edit is probably rejected or reported as unchanged without writing the new time. The editor's TimerLogWrite already holds the mode and the log it loaded, but that information never reaches the save.

I'll add an overload to TimerLogSaver that takes the mode and the loaded TaskTimeLog. The existing one-argument save delegates to it with Create and null, so the timer port keeps its current behaviour. When a log is loaded, saveTimerLog gets true and that log. I'm not adding a separate update use case, because then the session check and the mapping of results would live in two places. TimerLogApply passes write.mode and write.log. A test should create a 45-minute log, reopen it by id, wait until the field shows 45, set it to one hour, and check that the same row now stores 3600.